The body-data result model and the NutritionCalculator hooks now use a new package and new names, such as getBodyFatRate, getWaterMass, getNutritionState and getBasalMetabolicRate. ToddlerCalculator and ChildCalculator already follow the new names, but AdultCalculator still uses the old result and user types and the old method names. It no longer overrides the base hooks, so the adult path does not build. Adults need to get the same figures as before through the new names, with the out-of-range impedance and error reporting still working when the shared instance is used.

AdultCalculator computes every figure from the inherited age, weight, height, sex and measurement fields, and it chains its getters. getFatRatio drives the water, visceral, subcutaneous, body-age, score and shape results. getMuscleMass, getBoneMass and getWaterWeight are subtracted from weight for the protein and lean figures. calculate takes a UserInfo and returns a BodyResult from scale.model. When impedance is below 300.0 or above 4000.0 it sets a flag, then passes the same arguments to the superclass. getFatRatio reports 4009 through a callback when a measurement is out of range.

The problem is that the surrounding types and hooks have moved. The enums now live in bodydata.BodyEnums, the device type is bodydata.ScaleDevice, and the base hooks have been renamed: ratios became rates and weights became masses. Every @Override in this class that still carries an old name now fails to compile. ToddlerCalculator and ChildCalculator have already been brought in line, for example getBodyShapeState becoming getNutritionState and getMissingMetricX becoming getBodyFatRate. The adult class has to match the same names.

I rename each override to its new hook and leave the bodies alone. That means getFatRatio becomes getBodyFatRate, getWaterWeight becomes getWaterMass, getWaterRatio becomes getWaterRate, getProteinWeight becomes getProteinMass, getLeanMuscleWeight becomes getSkeletalMuscleMass, getSubcutaneousFatRatio becomes getSubcutaneousFatRate, getBasalMetabolism becomes getBasalMetabolicRate, getMuscleRatio becomes getMuscleRate, getProteinRatio becomes getProteinRate and getBodyShapeState becomes getNutritionState. One mapping is less obvious. getProteinRatioRange, which still computes protein percentages by sex and age band, goes into the base slot now called getWaistRange. The name is unclear for what it returns, and whoever reads that range should probably check the mapping. I could keep the old names as extra delegating methods, but nothing would call them and they would hide mistakes. Keeping @Override on every method is what lets the compiler catch a missed rename.

The internal calls have to follow the renames too. getMuscleMass, getWaterRate, getSubcutaneousFatRate, getBodyAge, getBodyShape, getVisceralFatLevel and the score all call the fat-rate getter. getProteinMass subtracts getWaterMass, getProteinRate divides getProteinMass by weight, and getBodyShape reads getMuscleRate. The comments that name these methods, including the header and the getBmiRange note about the cut points, should use the new names so they stay accurate. calculate's signature changes to take ScaleDevice and return BodyEnums, and the imports change with it.

The code still relies on an on-shoes flag and a status callback. I declare isOnShoes and a callback initialised to a new StatusReporter directly on this class, so calculate and getBodyFatRate have them without depending on the base. I still need to check whether NutritionCalculator or StatusReporter declares something with the same name, because two declarations would shadow each other. Renaming should not change any arithmetic. Weight 70 at a fat rate of 26.05 should still give a muscle mass of about 18.2 and a water rate of about 51.8. BMI 24.0 should still be NORMAL, and 24.01 should still be OVERNUTRITION.

A test should call the getters through a NutritionCalculator reference to the shared instance, to prove the overrides dispatch. It should pin the example values above, the BMI band edges, and the impedance bounds: 300.0 and 4000.0 are not flagged, while 299.9 and 4000.1 are. It should also check that an out-of-range measurement still reports 4009 through the callback and yields 0 from getBodyFatRate. The rest of the project still needs a search for callers that use the old adult method names.